The horizontal inset used to place level-list buttons in the level screen lives in a local variable with the vague name `pomShiftX`. That name says nothing about what the value does, so the screen-width branching that picks it is harder to read and maintain. The variable should carry a clear, descriptive name. Layout must not change at any resolution.

In the level list layout, a local `pomShiftX` starts at `itemWidth>>3` and is then adjusted by screen width. At exactly 640 it stays at an eighth. From 480 up to but not including 800 it becomes a quarter. At 1024 it is a sixteenth, and from 1440 up it is a quarter. The value is added to `x1` and subtracted from `x2` to inset the two button columns from the table edges. The "pom" prefix is unclear and hides that this is a horizontal shift, so I am renaming it to `shiftX` at every use. The companion cleanup in `Resources.initObjectsZoom` gives its `pom` variable the descriptive name `iZoomFactor` in the same way.

This is a pure rename. The order of the branches must stay exactly as it is. The comment explains that 640 is tested before the 480–800 range so it keeps the eighth-width inset, and reordering would change 640's layout. I am not folding the 640 branch into the default either, because without it 640 would fall into the 480–800 range and get a quarter-width inset. A test, if any, should pin `x1` and `x2` at widths such as 480, 640, 1024 and 1440 before and after, and expect identical values.